The import blocks in these helper classes are a mess. A cluster of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports. The org.telegram.ui imports are not in alphabetical order. This makes the headers hard to scan, invites duplicate or conflicting imports, and produces noisy merges. I want every file's imports in one consistent, sorted grouping, with no change to behaviour.

In this file a block of nine org.telegram.messenger imports (ImageLoader, MessageObject, MessagesController, MessagesStorage, AccountInstance, AndroidUtilities, LocaleController, UserConfig, R) sits right after the package declaration, in no particular order. The android and java groups follow, then a second org.telegram group that starts at org.json. Within the ui group, BaseFragment comes before AlertDialog, and LaunchActivity and WalletEngine2 sit between ActionBar entries. The sibling classes (ActivityUtils, PlusSettings and the callback holders) have the same layout, so this is a repo-wide cleanup rather than a fix to one file. Imports carry no runtime meaning, so the only risk is dropping or duplicating a line.

My plan is to move the messenger imports down into the org.* group after org.json, sort them alphabetically, and reorder the ui entries: ActionBar classes first, then Components, then the top-level LaunchActivity and Wallet.WalletEngine2. I am doing this by hand rather than reformatting whole files, so the body text and the class doc comment stay untouched. The same sorting goes in the other files, including moving androidx.collection into its own group where it appears. The key check is that the set of imported names is identical before and after, with every class still resolvable and no duplicates. The test for that is simply a clean compile of all affected files with no new unused-import or ambiguity warnings.